The account-balance group classes for the notes pages (BNOTE226, BNOTE310, BNOTE320 and others) each refer to shared cached constants under their own names and even their own holders. One uses `Cache.PageFieldKeys.emptyActions`, another `Cache.common.noActions`, another `Cache.pageFieldKeys.noActions`, and the default account row sits in a different place in each. These groups build the same structures, so the shared values should be reached through one consistent set of entries in the cache. The goal is that every group, including `Group__BNOTE226__sid1__Group1`, builds against that set with no change in behaviour.

`Group__BNOTE226__sid1__Group1` builds two balance fields and a button. It wires a "Button" handler that calls `BKFieldConnectToRowManager` and sets up two mirrored blocks of attributes, attr[66]–attr[73] and attr[76]–attr[83]. Each block loads accounts with `GetAccountsOnRowManager` and reads the balance with `GetSaldoFromAccountRowList`. Every shared piece comes from the cache under a descriptive name. The field names are `firstBalanceName`, `secondBalanceName` and `buttonName`. The types are `connectResultType`, `accountListType`, `rowListFlagArgTypes` and `saldoArgTypes`. The empty else-branch uses `emptyActions`, and the default row is `Cache.AccountRowDefaults.defaultAccountRow`.

The other group classes that do the same job use different names for what are probably the same values. The BNOTE320 group uses `connectToRowManagerResultType` and `rowManagerArgTypes`. Another group uses `Cache.common.connectRowManagerType`, `accountArgTypes`, `noActions` and `Cache.constants.defaultAccount`. BNOTE310 uses a lowercase `Cache.pageFieldKeys` holder. The related groups are being moved onto one set of entries: `tupleType169`, `typeArr170`, `listType6` and `exprArr18` in `Cache.PageFieldKeys`, and `guidF62E50781` in `Cache.FieldTable`. This class has to follow, or it no longer matches the rest and probably no longer compiles once the old names are gone.

I am doing a straight rename of references rather than adding aliases under the old descriptive names. Aliases would leave two names for one value, and that split is the problem in the first place. The new names are opaque, and what the numbers mean is unclear to me. Readability suffers a little, but the comments already in this class explain the attribute logic, so I am leaving them as they are. The mapping has to hold one to one everywhere. `rowListFlagArgTypes` serves both `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` here. The other groups pass `typeArr170` for both calls, so that entry replaces it in both places. `saldoArgTypes` becomes `typeArr185`, and `emptyActions` becomes `exprArr18` at every occurrence.

One mapping needs care. The second balance field's name moves to `Cache.FieldTable.codeF638` rather than into `PageFieldKeys`. The first field name becomes `fieldKey143` and the button name becomes `fieldKey346`. I need to check that `codeF638` holds the same key the field used before. Otherwise the second balance binds to the wrong page key, and the error shows up only at runtime. The default row for both attr[70] and attr[80] changes to `Cache.FieldTable.guidF62E50781`. It must equal the old default row, because both row lists start as a one-element list of it.

Nothing else in the class changes. The attribute indices, the reload-flag sequencing on attr[68] and attr[78], and the negated sign on the second saldo call (`ExprUminusInt(ValueInt.valueInt1)`) all stay as they are. I still need to check that the cache class defines each new entry with the same type and contents as the old one. I also need to check whether any remaining file still refers to the old names before they are removed.

A test should build this group and check the following. The three subnodes get the same field keys as before. attr[70] and attr[80] each start with a list of length 1 holding the expected default row. Pressing the button with a successful connect assigns locals 2 and 1 into attr[83] and attr[80] and resets attr[76]. With no linked accounts, the displayed values fall back to the stored amounts. Comparing the built expression trees against a snapshot taken before the rename would catch any entry that maps to a different value.